The label-drawing composable in ColorPalettes does not line up with the types the rest of the project now uses. The marking picked from a label's hash, the node constructor it reads from ComposerKeys, and the block it hands back for recomposition all use older names. The drawing should build again and draw the right marking, and it should re-run correctly when its scope recomposes on its own.

Today the function hashes the label with fnvHash, shifts the result right by 20 and takes the unsigned remainder by 12. When that slot is 6 or more, it casts Tone.entries.get(slot - 6) into a local named tone. The marking type is now ArcStyle, a six-entry enum whose lazily built painter draws over the disc. So the local and the cast should use ArcStyle. Indices 0 through 5 stay inside its entries, and slots below 6 still leave tone null. The node constructor is held as a FactoryLambda. That class has become the app's kind-switched Function0, so ComposerKeys.NodeConstructor is probably no longer that type. I retype the local to o73, which is an unclear name, and I still need to confirm that it matches the field's declared type. The restart path builds a DrawLabelRestart. The restart block for this signature is now SettingRowContent, a SuspendFunction called with (composer, changed). I pass it the same six values: size, currentModifier, lineColor, currentText, $changed and $default.

I only retype these pieces and leave the composer logic alone, because the dirty-bit checks and defaults are already correct. Any other place that still refers to Tone or DrawLabelRestart needs a look. A test should check that labels hashing to slots 6 through 11 pick the ArcStyle entries in order, that lower slots draw no marking, and that a lone recomposition re-invokes drawLabel with the stored arguments.